The home screen's app picker builds its popup adapter from a bare numeric layout ID instead of a named layout resource. That breaks if resource IDs are renumbered, and it hides which layout each picker row uses. The picker should point at its row layout by name, like the rest of the app.

In HomeLoadCallback, once the connected phones come back, the code fills the label from the first picker entry and stores the first phone's id as sourceTag. It then builds an ArrayAdapter for the ListPopupWindow using the raw integer 2131492972 as the item layout. Because that literal is a generated resource ID, it only stays right while the resource table keeps the same numbering. Any added or removed layout can quietly point it at the wrong resource or at none. It also tells a reader nothing. I am replacing it with R.layout.picker_item. The same cleanup is happening elsewhere: findViewById, getString and the style attribute in the themed view all move from literals to named ids, strings and attrs.

I am not changing the adapter's behaviour or the popup wiring, only how the layout is referenced. I still need to confirm that picker_item is the layout that ID resolved to. It should hold a single TextView that ArrayAdapter can bind to, and this file probably needs an import of the app's R class. A test should open the picker with several connected phones and check that each row inflates and shows its label.